Time and date-time fields on forms ignore the display format configured on the form field. Because formatter preparation bails out early for anything that isn't a number formatter, these values render in a default format rather than the one the form designer set. Time and date-time fields should honour their configured display format, just as number fields already honour theirs.

In prepareFormatter, the first check returns immediately unless the formatter is a RegionalNumberFormatter. Further down there are branches for isTime and isDateTime that cast to RegionalTimeFormatter and RegionalDateTimeFormatter and call setDisplayFormat with formField.getDisplayFormat(). Those branches can never apply a display format, because a time or date-time formatter never gets past the early return. That is why the display format is lost. The fix is to widen the early guard so it also admits RegionalTimeFormatter and RegionalDateTimeFormatter.

Once the guard is widened, the branches become reachable with formatter types that may not match the input format. For example, a number formatter could arrive with a time input format, or a time formatter with a number input format. The unchecked casts would then throw ClassCastException. So I also add an instanceof condition to each branch, pairing it with the formatter type it casts to. A mismatch then simply falls through and nothing is configured, which for time and date-time formatters is the same no-op behaviour as before.

I prefer this to removing the guard entirely, because other RegionalFormatter types should still be left alone. Tests should cover these cases:
- A time field gets its display format applied.
- A date-time field gets its display format applied.
- A mismatched formatter and input format does nothing and does not throw.
- Number fields keep their fraction-digit handling.